After signup, the app discards parts of the server's reply. The token lifetime and the customer's name, email and mobile number come back in the response, but the signup model never reads them. The app should capture these values from the signup response, so that it can show and use the customer's details right after registering without making another request.

SignupResponse is a Gson model with @Expose/@SerializedName fields. Today it covers the access and refresh tokens, referenceId, termsAndConditionsStatus and versionAvailability, plus a few getters. The signup payload also includes expires_in, name, email and mobile. Gson ignores keys that have no matching field, so those values are dropped silently. The fix is to add matching fields, each with @Expose and @SerializedName like the existing ones, since the parser is probably configured to read only exposed fields. I'm keeping expires_in as a String to match how the other token fields are stored; callers that need a number must parse it. AuthResponseDetail gains the same name/email/mobile trio, so both auth paths end up with matching getters.

When the server leaves out a key, the getter returns null, so callers have to handle null. A test should deserialize a sample signup JSON and check all four new getters, including a payload that lacks them.